Three problems on the battery report page. Editing only the link does not count as an unsaved change, so leaving is not intercepted and the nav bar does not warn. Tapping cancel leaves the edited values on screen instead of restoring the stored report. When a save fails, or its network call throws, the page stays stuck in the saving state and the user cannot try again. All three should behave correctly.

`rememberHasUnsavedChanges` decides whether there are unsaved edits. Today it only watches `reportData.value` and `imgList.value`, even though `link` is also an editable field that `showSingleSaveButton` takes into account. I will add `link.value` to the list it observes. On cancel, the bottom bar only calls `onCancelTap`, so the edited state stays in place. Before that call I will run `initFromBatteryReportData` with the route state's `batteryReport`. That reuses the same initializer that loads the form, so I don't need separate per-field reset code that could drift out of sync. It should probably reset all the values the page reads, including `isModify`, `isSave` and `currentTab`, before `onCancelTap` acts on them. Whether `onCancelTap` expects the pre-reset values still needs a look.

In `saveReport`, the failure paths never clear `saving`. Both the non-200 branch and the catch block leave `saving.value` true. I will set it to false in both. The catch block also catches `CancellationException`, which swallows coroutine cancellation and shows a misleading network toast. So after hiding the loading and clearing `saving`, I will rethrow cancellations. Tests should cover four cases: a link-only edit marks the page dirty; cancel restores the original data; a non-200 response and a thrown exception both leave `saving` false; and cancelling the scope propagates with no toast.